The hand-built vector icons, such as the automation row icon in this menu item and others on the scan, transactions and laundry screens, refer to their path commands and icon type through short, unclear names like V0.f_2.f_3, V0.f_2.k_2 and V0.c_2. Nobody can tell from reading a line whether it is a move, a line, a curve, or whether it is relative or absolute. That makes the icon geometry impossible to review or fix with confidence. The icon code should say which path command each entry is and what type the icon is. What is drawn must not change.

The automation entry's icon is built lazily. The code reads a cached ImageVector from the static field q0.l_2.a and builds it only while that field is null. Each subpath is an ArrayList of path nodes, filled with a new SolidColor of the same fill colour and passed to ImageVector.Builder.a in order. Every node is made with constructors like V0.f_2.f_3, V0.f_2.k_2, V0.f_2.r_2 and V0.f_2.e_2. One shared closing node, V0.f_2.b_2.b, goes at the end of each subpath. The numbers are fine, but the class names say nothing. To check that (19.03, 3.56) is a start point and not a line target, I would have to reason back from the SVG shape.

I want each node named for the path command it stands for. Where the meaning is clear, the node classes map onto Compose's PathNode types. The node that opens each subpath with absolute coordinates, f_3, becomes MoveTo. The two-argument absolute one, e_2, becomes LineTo, and the two-argument relative one, m_2, becomes RelativeLineTo. The six-argument kinds, c_2 and k_2, become CurveTo and RelativeCurveTo, since the k_2 arguments are signed deltas. The single-argument kinds map to VerticalTo (s_2), RelativeVerticalTo (r_2) and RelativeHorizontalTo (l_2), and in the transactions screen HorizontalTo (d_2). The shared close becomes PathNode.Close.INSTANCE. That is one object, not a new node per subpath, so keeping a single `close` local and appending it to every list stays correct.

I use fully qualified androidx.compose.ui.graphics.vector names rather than adding imports. Some simple names in these files are already taken by nearby unclear classes. In the scan screen, for example, `androidx.compose.ui.d_2` sits beside other `d_2` classes. A qualified name cannot collide, and it makes each line say outright which library type it is. For the same reason I spell the cached icon's local in this menu item as the fully qualified ImageVector, even though it was already written with the simple name. I leave the builder call, SolidColor, the string lookup and the caching logic alone. This is a renaming job, not a restructuring one.

The main risk is picking the wrong command for a class. An absolute command read as relative, or a horizontal one read as vertical, would still compile but would bend the icon. In the second subpath, the step after the start point is a one-argument node, then an absolute curve ending at (4.97, 3.56), then a relative line of (1.42, 1.42). I map it from how that class is used everywhere, not from what looks plausible in one spot. Every coordinate value and its order must stay exactly as it is.

The same treatment has to reach the other hand-built icons and every place that holds one. That includes the torch icons and the LabeledIconButton parameter in ScanScreenKt, the FilterAltOff icon in TransactionsEmptyScreen, and the send, date and time icons in CallLaundryCard. Those sites share the same node classes and the same icon type. Renaming them in one place and not another would leave the code inconsistent. The builder classes themselves, like V0.c_2.a_2, probably need a later look, but they are outside this change.

A test should build the automation icon from a null cache and compare its node lists with the expected PathNode sequence. It should check the kind and the values of each node, including that every subpath ends in the shared Close instance. It should also check that a second build reads the cached field and returns the same ImageVector instance. A render comparison of the icon before and after would confirm that the geometry has not moved.